The intent collector for the challenge detail screen is out of step with the view model. It matches intents and calls methods that do not line up with the screen's real intents: cheer up, exit, calendar records, join, reward, sign-in and reminder. It should dispatch each intent to the view model's real handler.

Today the collector logs each intent and then runs its own `when`. That `when` matches EnterIntent, LeaveIntent, RetryIntent, UpdateIntent, SelectIntent, RefreshIntent and RemindIntent, and calls enter(), leave(), retry() and the like on the view model. The view model's intents are really CheerUp, Exit, GetCalendarRecords, Join, ReceiveReward, SignIn and UpdateReminder. Their handlers (doCheerUp, loadCalendarRange and the rest) are private, so the collector cannot reach them by fixing its own branches.

I'll give the view model an internal suspend entry point that routes one intent the same way the collector in init does. It runs in the caller's coroutine, and the collector just delegates to it after logging. The routing then sits next to the private handlers, and the compiler's exhaustive `when` flags any new intent in one place. The two routings in the view model still need to be kept in step, so init probably ought to use the new entry point too. A test should check that each intent reaches its handler with its payload, for example that GetCalendarRecords passes begin and end. It should also check that logging still happens before dispatch.